In the connection property dialog, the load-status thresholds are wrong whenever a port has no PortInLoad property and only a PortOutLoad property. The merged in/out settings for that port are then either lost or taken from the other port. Each port's thresholds should be built from that port's own load configuration, whichever of the two load properties it has.

Right now, for each of the two ports, the code reads the PortInLoad entries into statusConfigEntries_p1 and the PortOutLoad entries into statusConfigEntries_p2, with the reads probably guarded by null checks on the properties. It always passes statusConfigEntries_p1 as the target array to fillStatusConfigForLoadConfigParams, and that array then feeds the threshold calculation. If the first port has only an out-load property, the target is null, so the merged values have nowhere to go. There is a second problem: neither variable is reset before the second port is read. If check2 lacks one of the properties, the array left over from the first port (already edited in place by the merge) is reused as that port's data, and port2Entries can end up pointing at the first port's entries.

My fix is to pick the target as statusConfigEntries_p1 when it is non-null and fall back to statusConfigEntries_p2 otherwise. I also clear both variables before reading check2, so each port only sees its own data. I keep the in-place merge instead of allocating a fresh array, because the threshold code relies on these same entry objects. I still need to check how fillStatusConfigForLoadConfigParams handles a null first or second argument, and what happens when both arrays are null, since the target is then null too. Tests should cover a port with only PortOutLoad as the first port and as the second port, and confirm that port two never reuses port one's entries.